The search store has moved to a coroutine-based API. Its state is now exposed as a flow rather than an Rx Observable, and updates are applied directly instead of through the old Rx dispatcher. The suggestions presenter still expects the old Rx store, so it no longer compiles. It needs to be brought in line with the new store and keep its current behaviour. Typing a partial query should still fetch and show suggestions, and tapping a suggestion should still log analytics and open its deep link.

Today SearchSuggestionsPresenter subscribes to searchStore.observeState() as an Observable, in two places. Suggestions are de-duplicated on state.suggestions and rendered on the main thread. The partial query is de-duplicated, filtered for non-empty text, debounced 300 ms, logged to analytics and flat-mapped into GetSuggestionsCommand actions. Those actions go through subscribeWith(SapphireStoreDispatcher(searchStore)). Both the dispatcher and the Observable-returning observeState belong to the old store API, and the other search classes (GlobalSearchViewModel and SearchResultsDetailPresenter) are dropping them too.

I'll keep the Rx pipelines and put a bridge at the boundary instead of rewriting the presenter around coroutines. Appending asObservable() from kotlinx.coroutines.rx2 to each observeState() leaves every downstream operator untouched, and that matches what the sibling classes do. GetSuggestionsCommand.actions() still yields an Observable, so I only need to replace the dispatcher. Subscribing and calling searchStore.updateState(it) for each action does that; I'm assuming updateState is the store's new entry point and will check its signature. I'm passing an empty error handler so an error in the chain doesn't crash the app. It will end the subscription quietly, though, and I'll look at whether the old dispatcher handled errors differently.

While I'm in observeSuggestionEvents, I'll name the safeObserveView lambda parameter view and call observeSuggestionClickEvents and goToContentLink on it explicitly. That is probably needed because the lambda's receiver changes with the new helpers. A test should check three things. Partial query updates still produce suggestions after the debounce. Empty partial queries make no request. A suggestion click logs logGlobalSearchSuggest once and navigates to the parsed link.